When a user's session expires (for example after logging in on another device) while the order tabs are open, pulling to refresh on any tab should show the "您还没有登录，点击登录/注册" prompt and stop the spinner. Today the spinner can keep going after the login prompt appears, and an unknown response code or an unreadable body leaves the list spinning with no error shown. This should hold for all five tabs: 全部, 待支付, 待使用, 待发货 and 待收货. The tests should also find each tab's page the way the screen actually holds it.

Each order list fragment (TotalFragment, UnPayFragment, UnUseFragment, UnDeliverFragment, UnReceiveFragment) handles its response in onSuccess. For code "9003" it marks the user logged out and switches loadingtip to the login prompt, but it never calls finishRefreshing or finishLoadmore on refreshLayout. Any other code falls through with nothing done. A JSONException is only printed. So a pull that ends in an expired session, or any response the fragment does not expect, leaves the refresh header spinning. I am making every non-success branch, and the catch, finish both refresh and loadmore. Codes other than "0" and "9003" will show the error state. Each callback will also return early when getActivity() is null, so a late response after the page is gone does not touch dead views.

The test helper page() in OrdersTest currently scans the activity's fragment manager. OrderFragment's OrderTabAdapter is built on the activity's support fragment manager. Moving the adapter to getChildFragmentManager() is the cleaner ownership, since the tab pages belong to OrderFragment. The helper will then look up the fragment tagged "tab1" and search its child fragments. I am assuming "tab1" is the tag MainActivity gives the orders tab; that still needs a check. I also need to confirm that the tab setup code covers all five titles the test taps.

The new test scenario logs back in and wins one order for each of status "3", "1" and "2". Status "3" uses item "102"; the other two use "101". The test waits until every page shows "合计", then logs in elsewhere so the stored session goes stale. For each tab it taps the title, pulls that page's refreshLayout, waits for the login prompt, and asserts that the layout is no longer refreshing. That pins down both the prompt and the stopped spinner on every tab, not just 全部.